Paying for an order from the wallet has several faults. The "支付成功" toast appears as soon as the payment password is accepted, even when the balance payment is then refused, for example because the wallet is short. The amount sent to the balance payment is not a whole number of cents. If placing an order from several cart rows fails once, for example because the network drops, and the user taps again, the retried order no longer carries the right cart ids. The coupon discount can also lose a cent. Success should be announced only when the payment really goes through.

Today, in `BuyOrderActivity`, the password check's success branch calls `balancePay()`, dismisses the popup and shows "支付成功" right away. It does not wait for the balance payment's reply. So a user whose wallet cannot cover the order is told the payment succeeded and is then shown whatever message the server returns, probably the "余额不足" text. The toast belongs in `balancePay`'s own 200 branch, just before it starts `PayOrderSuccessActivity` and finishes. Moving it there means a refused payment shows only the server's message and leaves the order screen open.

The amount is built as a `BigDecimal` from the price text times 100. With a two-decimal price that yields something like "13800.00", and the string goes straight into the request. WeChat pay already works in whole cents, and the balance call should too. I will round the product to scale 0 with HALF_UP before turning it into a string. Rounding rather than truncating keeps the amount correct if the displayed price ever carries odd precision. For normal two-decimal prices it changes nothing but the trailing ".00".

The cart ids are probably collected as a comma-joined list with a trailing comma. The current trim drops the last character whenever the string merely contains a comma. On the first submit that removes the trailing comma. But `cartIds` is written back to the field, so a second submit after a failed first one trims again. With two or more rows the result still contains a comma, and the trim eats the last digit of the last id. With a single row the retry happens to be harmless, which is probably why this went unnoticed. Checking `endsWith(",")` makes the trim idempotent. Rebuilding the id string locally on each submit would also work, but it means touching wherever the list is assembled. The narrower check fixes the retry without changing what the first submit sends.

The discount has the classic binary floating-point issue. `Double.parseDouble(coupouTotal) * 100` can land just below an integer, and `longValue()` then truncates it to one cent less. Parsing the coupon total straight into a `BigDecimal` and multiplying by `BigDecimal("100")` keeps it exact. `longValue()` still truncates, but only what lies beyond whole cents, which a money string should not have.

For the tests, I will extend the existing balance checkout. It should now assert the "支付成功" toast, and it should check that a logged `--> GET` line to balancePay carries `payPrice=13800` not followed by a decimal point. That sits alongside the existing check that the password never appears in a request line. I also want a new scenario. Seed the cart through the API with two products whose total exceeds the seeded wallet, select both rows, and open the order screen. Stop the mock server, tap commit, restart it on the same port, and tap again. The order must then be placed, seen through the "下单成功" toast. Next, pick balance pay and enter the password. The test expects "余额不足", no "支付成功" toast, and an order screen that is not finishing.

That scenario pins two of the order-flow fixes together. It uses the multi-row retry, which is the case the old trim broke. It also makes sure the early success toast cannot come back when a payment is refused. The port for the restart comes from the `jzj.api` system property, so the test reuses whatever address the base class set up.